PatternLoader still schedules its background query through the custom IoScheduler wrapper, while the rest of the codebase is moving to standard RxJava schedulers. The pattern query should run on RxJava's own IO scheduler, so background scheduling is uniform and the custom wrapper can eventually be retired.

Right now PatternLoader wraps queryPatterns(context) in an Observable, subscribes it on IoScheduler.background() and observes on MainThreadSchedulers.get(). The doOnSubscribe then reports start through onStart.accept(true). The only odd piece is the scheduler. It comes from the schedulers.IoScheduler helper, and other callers reach that same helper through io() or get(). Three entry points for what is probably the same IO pool make the threading hard to reason about. I'm switching every such call site to io.reactivex.schedulers.Schedulers.io() at once, not adding yet another accessor to the wrapper.

The switch here means swapping the import and the subscribeOn argument. The main-thread observer and the doOnSubscribe callback stay as they are. One thing I still need to check is whether IoScheduler.background() used a different pool than io(), for example one with a lower priority. If it did, this loader's thread behaviour changes slightly. A test should pin down that queryPatterns runs off the main thread and that results and the onStart callback still arrive as before.